The generated-style binding classes for our screens (game result, title bars, error page, carousel, edit text, tooltip, rank list and others) check the incoming field id against a bare 0 in every change handler. Nobody reading them can tell what that 0 means, and the meaning lives only in the convention of the data binding library. I want these checks to state their intent plainly: a handler reacts only when the whole observed object is reported as changed. The checks should say so by name and stay consistent across every binding. Runtime behaviour should stay as it is.

In this binding, each private handler (onChangeDataMessageVisibleLiveData, onChangeDataCountDownEnabledLiveData, onChangeHeaderView, onChangeContentView and the rest down to onChangeBadgeView) takes the observed object and a fieldId. When fieldId equals 0, it ORs one bit into mDirtyFlags inside synchronized(this) and reports the change as handled. The bits run from 0x1L for the message-visible LiveData up to 0x200L for the badge view. The observed object itself is never read. The check on fieldId is the only gate.

The problem is that literal 0. In data binding, a field id names which property of an observable changed, and the id for "the whole object changed" is the library's BR._all constant. LiveData and the included child bindings (RecyclerListBinding, HandsUpRankBinding, RecyclerBinding4, ButtonBinding3) report whole-object changes, so these handlers really mean "react only to the whole-object notification". Writing 0 hides that. It also invites someone to "fix" it to a specific property id, or to copy the pattern and compare against the wrong thing. The same bare 0 appears across many sibling bindings: TitleBarBinding2, ErrorPageBinding, CarouselBinding, TitleBarBinding4, ListItemBinding2, PlayerScreenBinding, VideoBannerBinding, EditTextBinding, TooltipScreenBinding and RankListBinding. So the cleanup only pays off if every one of them gets it.

I'll replace the literal with BR._all at each comparison. That includes the negated form used in RankListBinding and VideoBannerBinding, where the test is fieldId != 0. I considered introducing a local named constant or a shared helper such as isWholeObjectChange(fieldId). But the library already publishes the exact name for this id, and using it keeps these classes aligned with how the framework's own bindings read. A helper would add an indirection that each binding still has to import. I'm deliberately leaving the dirty-bit values, the synchronized blocks and the return values untouched. Only the comparand changes.

Behaviour should be identical only if BR._all resolves to 0 in the BR class these files use. I expect that, since it's the library convention. Still, I need to confirm which BR each file resolves to. If a file picks up a module-local BR rather than the one where _all is defined, or the file lacks the import entirely, it won't compile or could compare against a different value. I'll check every touched file's imports. Some of the other bindings put the check inside onFieldChange's when-branches rather than private helpers, and PlayerScreenBinding nests it under localFieldId checks. That structure stays as it is. Only the constant is swapped.

Beyond the files already listed, other bindings in the project probably carry the same bare-zero pattern. I'll search for "fieldId == 0" and "fieldId != 0" across the binding classes so none is left inconsistent. I'll also leave the comment in TitleBarBinding4 about ignoring non-zero field ids accurate, and reword it if it now reads oddly next to the named constant.

A test should pin down the contract rather than the literal. Calling onFieldChange with each local field slot and fieldId set to BR._all should return true and set the matching bit; in this binding that means 0x1L through 0x200L. Calling it with some other property id should return false and leave mDirtyFlags unchanged. Running that before and after the replacement shows the cleanup did not alter behaviour.